AMI definitions that declare a `long` parameter cannot use values outside the 32-bit int range. A sample value such as 5000000000 for a `long` input does not load, even though `long` should accept it. Long parameters should hold their full range, the same way `int` holds its own.

The type table maps each primitive name to its Java class, a wrapper class used when values are handled, a default value, and a type code. The `long` row currently reuses `IntegerClass_` as its wrapper and `new Integer(0)` as its default, so it is treated like `int`. Values are probably parsed through that wrapper, and anything past the int range probably fails to parse and stops the load. The fix is to give `long` its own `LongClass_` and a `new Long(0)` default. I am not widening every integral type to Long, because char, short and int fit in Integer. The `TYPE_long` code stays as it is.

`LongClass_` may need to be declared next to the other class constants, and I still need to check every place that switches on the wrapper class to confirm it handles Long, not only Integer. A test should load a microagent whose `long` input has sample value 5000000000, bound to a static method taking and returning long, and check that constructing the loader succeeds.